Following a "newssearch" screen link, such as the news tab's "Search the news" entry, should open the news search screen for the site named by the link's "url" query parameter. When the user submits a query there, the results should open as a detail screen back in the main activity. Today this cannot be wired up. The app-wide launcher for activity results only offers a suspending launch, and screen-link redirects are plain functions with no coroutine to suspend in. So the search either cannot be reached from a link or its result is lost.

The launcher registers a StartActivityForResult launcher on every ComponentActivity as it is created and remembers the activity last resumed. Its suspending launch puts a lambda into a WeakHashMap keyed by that activity, starts the intent and waits in suspendCancellableCoroutine until the registered callback removes and invokes the lambda. That works for a caller already inside a coroutine. The redirects in ScreenLinks, though, are plain (FragmentActivity, Fragment?, Uri) -> Unit functions. The "newssearch" redirect I need has no scope to suspend in and nothing to hand the ActivityResult to once it arrives.

Wrapping the suspending call in some scope at the redirect would tie the result to a lambda that captures whatever the redirect saw. It would also make the redirect own a coroutine's lifetime. The class already declares a callbackClasses map of AnywhereActivityResultCallback classes keyed by string, so I use that as the way results are handled. launch becomes non-suspending. It takes the intent and a callback class, records the class under the resumed activity's request key, starts the intent and returns true. It returns false when there is no resumed activity or that activity has no launcher. The redirect then only names YLPrSearchActivityResultCallback. That class can probably be built when the result comes in and given the activity to open the detail screen.

Each activity gets a request key at creation, made from its class name and System.identityHashCode, stored in a requestKeys map alongside its launcher. The launcher's callback becomes an ActivityResultDispatcher given this launcher, the key and the activity. It probably looks up the class in callbackClasses by that key and runs it. It is generic, so passing it needs an unchecked cast to ActivityResultCallback<ActivityResult>. The pending map and the coroutine imports go away.

Cleanup stays in onActivityDestroyed, which drops the launcher and removes the request key along with its entry in callbackClasses, so finished activities leave nothing behind. launch reads the key with getValue. That cannot miss in practice, because the key is stored in the same place the launcher is, and a missing launcher already returns false. A second launch from the same activity before the first result replaces the stored class, since there is one slot per key. Anything still calling the old suspending launch needs a look and must move to a callback class.

A test should follow the whole path through the main activity. It opens the news tab and clicks "Search the news", then checks that YLPrSearchActivity was started for a result. It types "sale" and fires the search editor action, and checks that the search activity finishes. It then feeds the recorded result back to the main activity, as Robolectric requires. It should assert that a YLCustomDetailFragment becomes the current screen and that its tabbarLink href is the search URL for the query. That shows the result reached the callback class through the request key.